The branch-search screen and the other screens that handle bank-branch results read the result through an unclear pair type, `d.h.j.d_2`, with the fields `a` and `b`. That makes the code hard to read and keep up. The branch results should be handled with the standard AndroidX pair type instead, so the code is clear and matches the rest of the codebase.

Right now, in `ReceivingMethodBranchSearchActivity`, the response data is cast to `d.h.j.d_2`. The branches are then read from `a` and the name/value list from `b`. The value comes from `BankBranchRequest`, which builds a pair of the `BankBranch` list and the sorted `PojoNameValue` list. `ReceivingMethodFragment` reads the same response in the same way. So the producer and every consumer have to move together. If one side builds an `androidx.core.util.Pair` while another still casts to `d_2`, that consumer fails with a ClassCastException at runtime. I'm switching the request to build a `Pair` and switching both readers to cast to `Pair` and use `first` and `second`. I'm keeping the raw cast and the unchecked casts to `ArrayList`, because reworking `ApiResponse` typing is out of scope.

Nearby, other unclear names are being replaced with their framework names: `v()` becomes `getHeaders()`, `r()` becomes `getArguments()`, `M()` becomes `getString()`, and `n1()` becomes `requireActivity()`. Other places that still read this response data probably need a search. A test should check that a branch response reaches the activity. It should show the results when the name/value list has entries, and show the no-results error when that list is null or empty.